The payment password popup misbehaves. Backspace can delete the wrong digit when a digit repeats. A second verification attempt sends the previous attempt's digits along with the new ones. A failed check whose error code has no mapped message shows the user no feedback at all. All three should be fixed.

On a delete key, the handler calls mList.remove(mList.get(mList.size() - 1)). Because mList is an ArrayList<String>, this is the remove-by-object overload, so it drops the first element equal to the last digit rather than the last position. If the user enters 1, 2, 1 and presses delete, the result is 2, 1 instead of 1, 2. Passing the index directly selects remove(int) and fixes the order. In onLineVerifyPassword, each digit is appended to the password field, but the field is never cleared first. A retry after a failure therefore concatenates onto the old string. I reset it to empty before building it.

In the failure branch, a toast appears only when SharedPreferencesUtil.getErrorCode returns text. I add a fallback toast using the error_card_pwd string resource, which I still need to confirm exists. Tests should cover deleting with repeated digits, the password value sent on a second attempt, and a toast for an unmapped retcode.